On the circle tab's 活动 list, tapping an activity does nothing. It should open that activity's detail page, the same page that opens when the activity is tapped from the involvement screen. Users should be able to get from the list to the activity and sign up.

The fragment's onItemClick in CircleActivityFragment has an empty body, so taps on rows are ignored. CircleInvolvementActivity already knows how to open an activity: it builds an intent to AskPlasticDetailActivityNew with the adId and a typeJump of "2" for ad type "6", and "1" otherwise. Rather than copy that intent logic into the fragment, I'll pull it out into a static open(Context, Ads) on CircleInvolvementActivity and call it from both places. That way the two entry points can't drift apart.

The list has a pull-to-refresh header, so the position passed in is shifted. I subtract mListView.getHeaderViewsCount() and only open the page when the index falls inside listads. That guard skips taps on the header and on anything past the data. The test should tap the first real row, at position getHeaderViewsCount(), and check that the next activity shows the activity's title and its 我要报名 button.